The default error logger class is named ErrorLogger2, which reads like a leftover duplicate and says nothing about its role as the default log output. It should carry a clear name. Both FIFO priority thread pool executors should keep logging uncaught task throwables through it, with tags and messages unchanged.

Today the LOG strategy in FifoPriorityThreadPoolExecutor's UncaughtThrowableStrategy calls ErrorLogger2.logError with the tag "YYThreadPoolExecutor" and the message "Request threw uncaught throwable". The Opt executor does the same under "YYThreadPoolOptExecutor". The logger is a Kotlin class documented as the default log output, and its logError is a @JvmStatic companion function, so Java calls it as a static method. The name ErrorLogger2 hides that role. I am renaming the class to DefaultErrorLogger rather than adding an alias or wrapper, because an alias would keep the confusing name alive.

Since this is a pure rename, every import and call site in both executors has to switch. The Javadoc on each enum also names the logger and should follow. Other callers of ErrorLogger2 elsewhere in the project probably exist and still need a search, because the old name will no longer compile. Tag strings, message text and the IGNORE and THROW strategies stay as they are. The compile itself is most of the check. A test could run a failing task under LOG and assert that the throwable reaches DefaultErrorLogger with the expected tag.